Tapping a boolean settings toggle sometimes records the wrong value. The touch handler assumes the switch will flip to the opposite of its current state when the finger lifts. That is not always true, for example when the switch is dragged back or the tap is cancelled. The saved setting and the posted SettingUpdatedEvent should always match what the switch actually shows.

Right now the touch listener on settingsToggle fires on ACTION_UP and guesses the new value by inverting isChecked. It returns false, so the Switch then handles the touch itself. A click listener running after the toggle is probably meant to see isChecked already equal to bo.value and skip posting again. The guess is the problem. On release the Switch has not processed the event yet. If it ends up not toggling, say the thumb is dragged back to where it started, bo.value gets the inverted state and an event goes out for a change that never happened.

Instead of predicting the new state, I will read it after the Switch has processed the touch. Wrapping the check in view.post defers it until the current event dispatch finishes, so isChecked reflects the real outcome. The equality guard stays, so whichever of the posted runnable or the click path sees the new state first updates bo.value and posts. The other finds them equal and does nothing. The comments need updating to say this. A test should check that a release that does not toggle posts no event, and that a normal tap posts exactly one event with the correct value.